The playlist manager's load and expand paths no longer match the playlist loader and expander they drive. A loader that finished loading successfully is treated as a reason to throw the result away, so a good, fresh playlist file never reaches FRESH or the broadcast. On shutdown, an expander that has already finished gets cancelled while one that has not started is left alone. Playlist ids and expander metadata are read from fields the playlist type does not use. Loading, expanding and cancelling should behave the same way they do in the other playlist managers.

Right now loadPlaylist calls loader.load, then nulls the result when loader.isLoaded() or isCancelled() is true. That first test is backwards: it discards exactly the case we want, a completed load. Only a load that failed or was cancelled should yield no playlist. The age check then subtracts loader.lastModified and reads the list through loader.read. The sibling managers compute the age from the loader's timestamp and read with toPlaylist, and they gate on isCancelled() or hasFailed(). So this file should use the same calls, and its age and read logic then lines up with theirs. I keep the existing age rules unchanged. When maxAge is greater than zero, a negative age, or an age above maxAge, gives STALE. A maxAge of zero or less turns the check off.

The same inversion shows up in the load action. After loadPlaylist returns, the broadcast is skipped when the loader "reports loaded". That means even a load that got past loadPlaylist would never be broadcast. The intended rule is that a cancel request, a cancelled loader or a cancelled expander discards the result. So the loader part of that condition should test isCancelled(). I'll fix the comment above it to match.

In onDestroy, the loader is marked cancelled when it is loading or saving. The cancellation state lives under PlaylistLoader.State. Other managers check isPending() or isRunning() and assign PlaylistLoader.LoaderState.CANCELLED. I'll use those here too, and use LoaderState.CANCELLED in the ACTION_CANCEL handler as well. The guard that leaves a loader alone while the status is SAVING stays as it is. The expander check is the worse bug. It cancels when the expander is expanding or already finished. Cancelling a finished expander does nothing useful, and a pending one that has not started yet slips through. Testing isPending() or isRunning() covers work that has not finished, which is what shutdown should stop.

On the expand side, the code reads oldPlaylist.playlistId in three places and playlist.playlistId for the EXPANDED broadcast extra. The sibling managers read the id field, so I'll switch all four. The expander is also built with oldPlaylist.url as its second argument. The manager that builds it from a loaded playlist passes the title, so I'll pass oldPlaylist.title here. Another manager passes a source field. That difference probably deserves a look, but I'm keeping this file consistent with the one whose shape it most resembles. I considered adding translation shims in the playlist classes so the old names still resolve. I rejected that because it would keep two sets of names alive, and the other managers are already being moved to the same names.

Edge cases to keep in mind: a load cancelled midway must still produce null and no broadcast. A failed load must produce null instead of being read. The check for a cancelled expander in the load action still applies. The currentPlaylist replacement before the save in the expand path is untouched, so a later ACTION_SAVE still writes the expanded list. I should check that nothing else in this file, such as the save path, still calls loader methods under the old names. One of the other changed managers renames write to save, so this one may need the same.

Tests should pin down several things. A fresh file loads, gets FRESH status and is broadcast. A stale file gives STALE and no playlist. A failed load gives null. A cancel during load suppresses the broadcast. onDestroy cancels a pending or running expander but not a finished one, and leaves the loader alone while SAVING. The EXPANDED broadcast carries the playlist's id.